When one of the web service helper's request methods can't build a valid target URI from the host name and request path, it prints a stack trace and carries on. It then builds a request with no target and fails later with a confusing error. An invalid host or path should instead fail right away, through the same kind of error callers already handle for network problems, with the original cause kept.

Each of the five request builders in WebserviceHelper (the PUT upload, the PUT with a BasicHttpEntity, the GET, the DELETE, and the superuser lookup against iseIpAddress) builds its URI with new URI("https", host, path, null) inside a try block. On URISyntaxException they only call printStackTrace. The local targetUrl is then probably still null, yet it goes straight into new HttpPut, HttpGet or HttpDelete. So a bad host name, or a path the URI constructor rejects, shows up later as an unrelated null or illegal-argument failure far from the cause. The trace also goes to stderr, not to the caller. This can happen, for example, when a path isn't absolute while an authority is present.

I'll rethrow the URISyntaxException wrapped in an IOException in all five places. These methods probably already declare IOException because they run HTTP calls, so callers catch it already and no signatures change. I still need to confirm each method declares it. An unchecked exception would slip past the callers' existing handling. Logging alone would keep the null-target problem. Wrapping keeps the URISyntaxException as the cause for diagnosis. A test should pass a host or path that makes URI construction fail. It should check that an IOException is thrown with a URISyntaxException as its cause, and that no request is ever built or sent.